Lines handed to LogHelper.Write can sit in the writer buffer and never reach the log file while the helper is running, so the file stays empty or out of date until Dispose. Each line should show up in the file soon after it is written, so logs are useful during a long sync or after a crash. A test should cover this.

Today LogHelper's writer thread takes strings from Buffer, a plain LinkedList filled from the caller's thread, and writes each one through an OutputStreamWriter without flushing. The text stays in the writer's buffer until Dispose flushes it, so the log file stays empty while the app runs. The loop also swallows every exception, and IsRunning is a plain field read by another thread. I plan to flush after each write, make Buffer a ConcurrentLinkedQueue and IsRunning volatile, and log exceptions from the loop with Log.e. Before clearing the flag, Dispose should wait until the queue is empty so that pending lines are not lost.

The test in ReportHelperTest pins this down. It writes " sync started" through a new LogHelper and polls the first file in the Log folder next to the report folder, up to 30 times at 100 ms each, while its length is still 0. Then it asserts that the file ends with " sync started\r\n", and it does this before calling Dispose. Checking only the ending keeps the timestamp prefix out of the assertion.